When a card file is opened from a URL whose name contains escaped characters, the status bar shows the name still encoded. For example, my%20cards.jca is reported literally instead of as "my cards.jca". Users should see the readable, decoded file name in the "opened" message. The URL-open test should also cover a file name that needs decoding.

Today the open-from-URL path names the downloaded file with new File(url.getPath()).getName(). URL.getPath() returns the raw, still percent-encoded path, so the status message passed to "opened" carries my%20cards.jca. In JCards I'll take the name from url.toURI().getPath(), which is decoded. I'll keep the raw name as the fallback when toURI throws URISyntaxException, logging that at a fine level, so an oddly formed URL still opens rather than failing. I'm keeping the decoding in one place instead of hand-decoding with URLDecoder, which would also turn '+' into a space and doesn't match path semantics.

The test in OpenActionsTest has to change too. Its server context is bound to "/db.jca" only, so I'll widen it to "/" so that any path, including the encoded one, serves the saved example. The dialog URL becomes .../my%20cards.jca, and the expected status becomes the formatted "opened" message with "my cards.jca" and 3 cards. The other assertions stay the same: three cards loaded and no card file set.